The battery parameters screen keeps showing the last device's values after it should have been cleared. When the UI is reset, the rated capacity, remaining capacity, under-voltage, full-battery voltage, full-charge delay and over-discharge delay stay on screen with stale numbers, and the cached fields still hold them. The screen should go back to zeroed values in the same format as live data, so users never mistake old readings for current ones.

Right now the method that receives battery data copies six values from batteryData into fields: ratedCapacity, remainCapacity, underVoltage, fullVoltage, fullProtectDelay and underProtectDelay. It then writes each one to its TextView through S.setText, using "%.2f AH", "%.2f V" or String.valueOf. But resetUI() in Fragment2 has an empty body, so a reset changes nothing. The old numbers stay on screen, and the fields keep them too. Anything that reads those fields afterwards would probably see the old device's values.

I'll move the six setText calls into a private showValues() method. The data path will call it after assigning the fields. resetUI() will set all six fields to 0 and then call the same method. This is better than writing literal strings like "0.00 AH" into the views, because the formats stay in one place and the cached fields get cleared along with the display. An empty reset will then show "0.00 AH", "0.00 V" and "0", the same format as real data. I still need to check where resetUI() is called from. If it can run before the view exists, S.setText must cope with a missing view. A test should run the fragment with a battery reporting nonzero values, trigger a reset, and check that all six texts read zero in the expected format. It should then check that new data fills them in again.